When the user leaves the Chats tab and comes back, it can briefly say "you have no chat lists yet" even though the phone has chats. The empty message appears before the chat list has been read for this visit. The tab should show the "no chats" state only after a read has actually come back empty.

Today initData collects Blackbox.chatItems into allChats and calls applyFilters. It then fetches contacts, yields, and calls Blackbox.fetchChatListAsync. applyFilters posts an empty list to _chatItem whenever allChats is empty and there are no archived chats, and the fragment shows that as "no chats yet". On a revisit, the flow can deliver an empty value that predates this screen's read. That empty list is probably stale rather than the phone's real state, but applyFilters cannot tell the difference, so the toast fires early.

I'll add a chatsRead flag. It is reset at the start of initData and set from the result of fetchChatListAsync, which I'm making return whether it read the chats. That function needs checking where it is defined. In the empty branch, applyFilters only posts the empty list when chatsRead is true, and otherwise returns and leaves _chatItem alone. I'm choosing this over dropping the first emission, because the first value may already be real chats. A test should open Chats, see the toast, add a chat without rereading the list, switch to Contacts and back, then wait for the rows and assert that no new toast appeared.